Null-argument checks are scattered across several helper classes: `checks.Checks` and `util.Checks`, with differently named methods such as `requireParameter`, `requireValue`, `checkParameterIsNotNull` and `checkNotNullParameter`. This makes the code inconsistent and harder to maintain. Every class, including the customer-card click listener, should use the one standard Kotlin runtime null-check helper. Behaviour must not change.

In the customer-card click listener, both branches of the `onClick` switch call `Checks.requireParameter(activity, "this$0")` before acting. Case 0 opens a picker with request code 9834. The default case builds the remove-client confirmation dialog. Other classes reach the same kind of check through `checks.Checks` or `util.Checks`, under method names that vary from file to file. The project already depends on `kotlin.jvm.internal`, since some files import `Lambda` from it. So I will standardise on `Intrinsics`, and not pick one of the home-grown wrappers as the survivor. Keeping a wrapper would leave two naming schemes alive.

In this file the work is small. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. The equivalents are `requireValue` → `checkNotNullExpressionValue` and `areEqual` → `Intrinsics.areEqual`. I still need to confirm that the old helpers throw the same way on null, so the failure mode stays the same. Once no caller uses the `Checks` classes, they can probably be removed. A test should confirm that both click branches still run with a non-null activity.